On the share-home screen, tapping the add button opens a dialog that offers a choice between a diary and a dynamic. The two choices are crossed over. Tapping "dynamic" runs the diary action, and tapping "diary" runs the dynamic action. A user who wants to post a dynamic ends up in the diary flow. Each option should start its own flow. A test should guard the dynamic choice so the mix-up cannot come back silently.

The dialog binding for the share-home type dialog wires its click listeners in one block, guarded by the 0x2 dirty flag. In that block imgAdd gets mCallback7 and rlShareHomeChooseType gets mCallback9. imgChooseDiary gets mCallback8 and imgChooseDynamic gets mCallback6. The existing test already expects the diary path to open the picker carrying a diary id and name. The reported behaviour says the two choice images are crossed, so mCallback6 and mCallback8 are probably attached to the wrong views. I still need to check which handler each callback id dispatches to in the binding's onClick switch.

The fix I'm choosing is to swap those two assignments, so diary gets mCallback6 and dynamic gets mCallback8. The other route would be to change the handler methods the callbacks call. That would touch the dialog's logic and the layout expressions for a mistake that sits only in the view-to-callback wiring. The add button and the root layout keep their callbacks. The listeners are set only when that dirty flag is present, so the test has to wait until the listener is actually attached before it clicks.

The new test starts the mock server, builds HDShareHomeActivity, and waits until the view model's hasNote is "1". It then clicks imgAdd and takes the latest dialog as a ShareHomeTypeDialog. It waits for imgChooseDynamic to have click listeners, then clicks it. The test pins two things. The next started activity must be ImageGridActivity, and its "extras_is_diary" extra must be false. The extra is read with true as the default, so a missing extra also fails the test.